ProductListViewModel no longer compiles against the current ProductItemViewModel, ClickSource and ConstructorRecommendedTrackingData constructors. It still passes parameter names those types no longer accept. Product list tiles need to build and keep reporting the same click and recommendation tracking data.

When ProductListViewModel builds each ProductItemViewModel, it passes isGridLayout = true. It builds ClickSource with contentType, contentTitle and promotionId. Its ConstructorRecommendedTrackingData uses modelName, requestUuid, page and limit. The shared constructors now use clickContentType, sourceName and cmsName for ClickSource. The tracking data now takes podId, resultId, resultCount, resultPage and numResultsPerPage. Call sites such as the cart, recently viewed, similar products and favorites mappers are being moved onto these same names, and ProductItemViewModel apparently no longer has a grid-layout parameter.

I am keeping each value exactly as it is and only moving it to the matching named argument. productList.title goes to sourceName, cmsName goes to cmsName, podId goes to podId, productLoadUuid goes to resultId, and searchResult.count goes to both resultCount and numResultsPerPage, with page 1 as resultPage. I am dropping isGridLayout rather than looking for a new equivalent. I still need to check whether grid rendering is now decided somewhere else, so tiles don't lose their layout. A test should assert that the emitted click source and tracking fields carry the list title, cmsName, podId, uuid and count as before.